Several test classes repeat the same code for reading a TextView's text and for tapping verse rows. Only the reading tests have small helpers for this, and the others inline the casts and clicks. The tests need one shared way to do both so they stay short and consistent.

Right now ReadingTest has private-ish static helpers: `text(ItemActivity, int)`, which casts `findViewById` to TextView and returns its text, and `select(ItemActivity, int...)`, which clicks `R.id.btnVerse` in each given row of `lvItems`. SearchBookmarkTest and StartTest inline the same cast and the same `row(...).performClick()` calls because they can't reach those helpers. StartTest also needs the text lookup on a CtgrActivity, so a version typed to ItemActivity won't serve it.

I'll move both helpers into the AppTest base class, which already holds `row`. I'll widen `text` to take any `Activity`, and since `select` only toggles each row it taps, I'll document that. Then I'll delete the copies in ReadingTest, switch the inline calls in SearchBookmarkTest and StartTest over to the helpers, and drop the TextView import from StartTest. Behaviour stays the same, so the existing assertions keep passing and no new tests are needed.